The maintenance-order detail screen still calls the old toast entry point (`showToast`) and loads its arrow drawables through the `compat.ColorUtils2` helper. Most of the app is moving to one toast call and to the standard AndroidX drawable lookup. While these screens differ, they get in the way of retiring the old helpers and keep the module inconsistent. The screen should use the common toast call and the standard resource lookup. Every message the user sees must stay word for word the same. The arrows and all validation and flow behaviour must not change.

Right now the detail activity imports `compat.ColorUtils2` and uses it once, in setup, to build `drawableRight` and `drawableDown` from `icon_right3` and `icon_down3`. That happens after `initViews()`, so the views exist when the drawables go onto `tvBaseMessage`. Every user-facing message goes through `ToastUtils.showToast`. That covers the guard checks in `getMaintainHistory`, the 传阅 menu item and the click handler. It also covers the empty-reason check in the reject dialog and the result branches: no repair history, no approver list, no modification records, and the repeated 操作成功 on each success path.

The need is consistency rather than a visible bug. Other screens in this work have the same problem. `OrderBaseAdapter` uses `ColorUtils2` for both drawables and colours. `AddOrderRecordActivity` calls `showShort` on a differently packaged toast class and loads drawables through a helper whose name is unclear. `PunchFragment` sets up its Rx schedulers through helpers whose names are equally unclear. They are all moving to `toast.ToastUtils.show` and AndroidX `ContextCompat`. As long as this activity still uses the old names, the older helpers cannot be removed. Whether `ColorUtils2` and `showToast` can be deleted once every caller is migrated still needs a look across the project.

`ContextCompat.getDrawable(Context, int)` is the obvious replacement. It takes the same arguments as the current call, comes from a library the project already uses, and resolves against the activity's theme. I could keep a thin wrapper of my own, but that only renames the indirection the other files are removing. The toast change is a straight rename to `show` with the same single string argument, so the message texts stay exactly as they are. That includes the slightly different "当前工单详情获取失败" used in the two dialog-loading paths, which does not match the plain "工单详情获取失败" used elsewhere.

The edge cases are small. `ContextCompat.getDrawable` can in principle return null. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so the worst case is a missing arrow rather than a crash, and the fields are assigned exactly as before. The order of `initViews()` before the drawable lookup stays as it is. The guard logic stays as it is too. The early return when `beanInfo` or its approval status is missing stays, as do the per-button null checks. So does the rule that an audit pass calls `judgeReceiveMaterial` rather than finishing, and the `EventBusUtils.post(-1152, "")` before each `finish()`. This is not the place to restructure any of that.

The change touches only the import and these call sites. I have to check that no other reference to `ColorUtils2` or `showToast` is left in the file, for example in the hunks around the reject and pass dialogs. I also need to confirm that `toast.ToastUtils` really exposes `show(String)` with the same behaviour as `showToast`. The detail activity already imports `toast.ToastUtils`, so the package does not change.

A test should pin down three things. The screen must compile without referencing `compat.ColorUtils2` or `showToast`. Expanding and collapsing the base-info section must still swap between the right and down arrows. Each guard and success path must still raise the same Chinese text. A missing `beanInfo` should give "工单详情获取失败" or "无法识别当前任务流程状态" as it does now, an empty reject reason should give "驳回原因不能为空", and a transfer success should give "操作成功", post the event and finish.